The push notification in the GCM intent service is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification needs to be built with a supported API while looking and behaving the same: same icon, ticker, title, text, tap action and auto-dismiss.

Right now the service creates a Notification with the icon, message and time, then calls setLatestEventInfo with the title, message and a PendingIntent to main_index, and ORs FLAG_AUTO_CANCEL into flags. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone in newer SDK levels, so the code has to move to Notification.Builder. I am setting every field explicitly so nothing is lost: small icon, ticker from the message, when, content title, content text, content intent, and setAutoCancel(true) in place of the manual flag. Then build(). The PendingIntent and the notify(0, ...) call stay as they are.

Notification.Builder itself needs API 11, and build() needs API 16 (getNotification() is the older form). So the project's minSdkVersion still needs a look. If it is lower, NotificationCompat.Builder from the support library would be the better choice. To check the result, I would post a notification and confirm the title and text. Tapping it should open main_index, and the notification should then clear itself.